In DeviceInfoAdapter, the swipe-menu click listener for the nested device-code list is stored in a variable named `swipeMenuView`. That name suggests a view, but the variable holds an item-menu click listener, so the setup code reads wrongly. Rename it so it says what it is. Behaviour must not change.

In the adapter's convert setup, `rvDeviceCode` gets a swipe menu creator. Then an `OnItemMenuClickListener` lambda is built that closes the menu and acts on `adapterPosition`, which indexes `item.info`, the nested list. That lambda is stored as `swipeMenuView` and passed to `setOnItemMenuClickListener`. The name implies a view object, which misleads anyone reading the position comment or the menu logic. I'll rename it to `swipeMenuItemClickListener`, which matches both the listener type and the setter it is passed to.

This is a local variable, so only its declaration and its one use in `setOnItemMenuClickListener` change. Nothing outside the method can refer to it. This is a cleanup pass alongside removing redundant `ListGoodsBean` casts in ShopCarAdapter. The lambda body stays as it is, including the nested-list indexing. A test is hardly needed. The check is that the file compiles and that swipe-menu clicks on device codes still close the menu and dispatch as before.